The player should open catalog items as first-class channel and event items, not through per-kind wrapper results. Today a resolved event comes back as a wrapper around a MatchEvent, so every caller has to unwrap it. Results and tests should use the player's item types directly.

Right now LiveCatalogRepository.loadSource and findTarget return the marker interface StreamOriginResolutionResult. Events come back wrapped in the ResolvedEvent data class, which holds a MatchEvent, and channels in ResolvedChannel, which holds a LiveChannel. In the test, eventWithLinks casts the loaded source to ResolvedEvent. I'm changing the return type to ChannelSource and turning ResolvedEvent and ResolvedChannel into typealiases for MatchItem and ChannelItem. StreamOriginResolutionResult also becomes an alias of ChannelSource, so code that still uses the old names keeps compiling. That costs less than renaming every caller at once, and the old names remain as the repository's own vocabulary.

In this test the only things that change are the import and the cast to MatchItem, along with the helper's return type. Callers that read `.event` or `.channel` off the wrappers probably need to be checked, because those fields go away with the wrappers. PlaybackResolver's construction of results also needs a look. The test should still prove that loadSource on an event id gives back a MatchItem carrying the links that were set.